The request-handling base classes name the same helpers differently. RestRequest handlers use getParameter, getUrlParam, serverError, parseParameterError, methodNotAllowedError, wrongParameterCountError and unknownParameterError. AbstractRestHandler code uses hasParam and getParamValue for the same ideas. Handler authors cannot tell whether these differ, and code is hard to move between the two styles. I want one consistent helper vocabulary for reading parameters and raising standard REST errors, used by every handler, with no change in handler behaviour.

In this handler, doPost reads newAuthMethod or authAuthMethod with getParameter and parses the value through Integer.valueOf. A method that is not in allowedAuthMethods triggers parseParameterError("newAuthMethod"). A failed or missing selection ends in serverError("New login/auth method is not allowed!"). doDelete throws methodNotAllowedError(). None of this logic is wrong. The issue is that these helper names disagree with the ones other handlers use. SignUpResource2, on the AbstractRestHandler side, calls hasParam and getParamValue. RestRequest subclasses call getParameter and getUrlParam.

I am moving every caller to one set of names. Parameters are read through hasParameter and getFirstParamValue. Path segments are read through getPathParam. Errors come from unparsableParameter, internalError, methodNotAllowed, wrongParameterCount and unknownParameter. getFirstParamValue states outright that only the first value of a repeated parameter is used, which the old getParameter probably did already. I still need to confirm that before I rely on it. serverErrorWithCause keeps its name. I am not redesigning the error API, so I will not wrap the handlers' exceptions in new types. Keeping this a mechanical rename keeps the review small.

The behaviour here must not change. A non-numeric value still reaches Integer.valueOf. An unknown code still gives a null method, which is still treated as not allowed. If both parameters are sent, only newAuthMethod is used. Every RestRequest and AbstractRestHandler subclass has to change together, including SignUpResource, SignUpResource2 and RemoteSignatureHistoryConfigResource, or the build breaks. Tests should check that a disallowed newAuthMethod and a DELETE request return the same status codes as before. They should also check that a repeated parameter resolves to its first value.